The `initView` method in `MainActivity` still casts every `findViewById` result to its view type. It does this for the title and description text views, the search view, the view pager, the six genre movie rows and the watch button. Newer calls in the same method, such as `rcGenres` and `btnProfiles`, already use the generic form without a cast, so the method is inconsistent. The redundant casts add noise and produce lint warnings. The whole method should use the cast-free style, with no change in behaviour.

At the moment `initView` assigns `tvTitle`, `tvDescription`, `svText`, `ultraViewpager`, the six `MoviesViews` rows (`rcAction` through `rcFamily`) and `btnWatch` through explicit casts such as `(TextView)`, `(AutoCompleteSearchView)`, `(UltraViewPagerView)`, `(MoviesViews)` and `(CardView)`. A few lines further on, `rcGenres` and `btnProfiles` already use the generic `findViewById` and no cast. Because the SDK the project compiles against already infers the return type for those two, the older casts do nothing. They are leftovers, and they are what lint flags as redundant.

I'm dropping the casts and leaving each assignment otherwise as it is. The type now comes from the declared type of each field, so an id pointing at the wrong view class still fails at runtime with a ClassCastException, just as it does today. I'm not switching to view binding or another lookup mechanism, because that would touch the layout setup and other files. The goal here is only consistency and removing warnings.

There are two edge cases to watch. First, a field might be declared with a supertype such as `View`, in which case the cast was doing real work. I'll check the field declarations, although the call chains that follow on `ultraViewpager` suggest the types match. Second, the `tvLoadAds` runnable and the rest of the method stay the same. No other file needs to change. No behavioural test is needed: a successful compile confirms the inferred types, and launching the activity confirms the views still bind.